The popular-leagues loading skeleton is built against Compose layout APIs referred to by cryptic short names: single-letter classes and fields for the test tag, the row measure policy, arrangements, alignments, the Dp type and the rounded shape. Nobody can tell what the code does or safely edit it, and the same skeleton pattern in the marketplace and "try another way" screens has the same problem. I want this skeleton to read in terms of the real Compose concepts, matching how those sibling skeletons are being cleaned up. Its look, layout and test tag must stay exactly as they are now.

Today the skeleton builds a scrollable column tagged "popular_leagues_skeleton". It holds two rows, and each row holds four pulsing boxes. The tag is applied with `y1.a`. Column and row spacing come from `androidx.compose.foundation.layout.c.g`, with `c.a` as the arrangement holder. The column alignment is the field `androidx.compose.ui.b_2.a_2.m`, and the row measure policy comes from `r2.a` with alignment `b_2.a_2.j`. Box width and height are typed as `androidx.compose.ui.unit.g`, and the corner shape is `shape.h.b(...)` typed as `shape.g`. None of these names says what it is, so a reader has to guess from usage that `c.g` means "spaced by" or that `m` is an alignment at all.

The fix is purely about legibility. I want every one of those references to name the Compose concept it stands for. That means `TestTagKt.testTag` for the tag, `Arrangement.INSTANCE` for the arrangement holder, and `RowKt.rowMeasurePolicy` for the row policy. The column alignment becomes `Alignment.Companion.getStart()` and the row alignment becomes `getTop()`. The size variables become `Dp` and the shape becomes `RoundedCornerShape`. Spaced-by arrangements and the rounded corner shape have no convenient direct Java call, so I route them through `JavaComposeBridge.arrangementSpacedBy` and `JavaComposeBridge.roundedCornerShape`. The marketplace details skeleton, the storefront skeletons and `TryAnotherWayLambda` use that same bridge, so the project ends up with one idiom rather than each file wrapping Kotlin helpers its own way.

I am deliberately not restructuring anything else. The composer bookkeeping stays as it is: the `sourceInformationMarkerStart` keys, `startMarkerAndKeyHash`, `composer2.g()` and `ComposedModifierKt.c`. So do the padding call `f2.j`, the loop bounds of 2 rows and 4 boxes, and the remembered alpha provider. Renaming all of that at once would widen the change and the risk of shifting group keys, and the readable names above already explain the layout. Some declarations keep their current form for now. The arrangement locals stay typed `c.i`, and the size values are still built with `new androidx.compose.ui.unit.g(...)` even though the variables become `Dp`. I need to check that these assignments type-check against what the bridge returns and against the `Dp` declaration. If they don't, I adjust the declared types rather than the logic.

The main hazard is semantic drift. `getStart()` must be the same horizontal alignment the column used before, and `getTop()` the same vertical alignment the row used. `arrangementSpacedBy` has to produce the same spaced-by arrangement as `c.g` did. `roundedCornerShape` has to give identical corners for `componentVariantBorderRadius`. The test tag string must stay exactly "popular_leagues_skeleton", because UI tests locate the skeleton by it. The unused `arrangement` and `innerArrangement` locals are harmless, but they must still resolve to the real `Arrangement` singleton.

Outside this file, the same mapping has to be applied consistently in the other skeleton files, and the bridge has to expose the helpers all of them call. The imports of `r2` and `y1` go away here. I should confirm that nothing else in the file still uses them, and that `TestTagKt`, `RowKt` and `JavaComposeBridge` resolve at compile time.

A test should pin down the visible contract. A node tagged "popular_leagues_skeleton" must exist. It must contain two rows of four boxes, with boxes laid out top-aligned and rows start-aligned in the column. Spacing between rows must match `spacingVerticalSpacious`, and spacing between boxes must match `themePaddingAndSpacingScale`. Each box must take the width and height from the text semantics and the rounded shape from the component semantics. A screenshot comparison against the current rendering would catch any drift in alignment or corner radius that a node-tree assertion would miss.